The mission screens still get their dependencies from the app-wide `injection` package through one overloaded `inject` call. Call sites have drifted: some pass the activity, one reads it as a property. I want them injected through a mission-owned entry point, called the same way everywhere.

Today each mission activity, including `MissionRulesDialogActivity`, imports `injection.injectorForActivity` and calls `inject(this)`. That call fills lateinit fields such as `viewModelFactory`, which the lazy view models read later. The call shape has drifted. `ImageFullscreenActivity` and `FreespinImmediateFullscreenActivity` pass `this`, and `AccountActivationReminderFullscreenActivity` uses `injectorForActivity` with no parentheses. That ties the module to a shared injector it does not own. My plan is to import `app.mission.injectorForActivity` and give each activity its own named method, such as `injectMissionRules`. Each screen's entry then reads clearly on the mission side, and call sites stop relying on one `inject` overload resolved by argument type.

I keep every call at its current position. The comments explain why: each sits before the first read of the view model. If any call moved after the first read of the view model, startup would throw `UninitializedPropertyAccessException`. The component interface declaring these methods has to change alongside, along with any other activity still importing the old package. A test should start each activity and confirm its factories are set before the view model is first read.